In the add-recipe screen, a doctor can pick an herb from the suggestion list and then type a different name over it. The old pick stays attached, so the herb added is not the one shown. Editing the name should drop the pick, and adding without a fresh pick should be refused with "请选择药材".

Today, afterTextChanged on the medicine field only re-runs getMedicinalPriceLlist when selectFlag is false. It never touches selectMedicinalPriceBean, so a bean picked earlier survives any later typing and is probably what btn_add uses. I plan to null selectMedicinalPriceBean inside that same !selectFlag branch. That way a real edit clears the pick, but the text the app writes itself when a suggestion is clicked, which is presumably guarded by selectFlag, does not. I prefer this to comparing the typed text with the bean's name at add time, which is more fragile. The add path probably already shows "请选择药材" when no bean is set, but I still need to check that.

While I'm in this code, the lookup query chains name-like, then or chname-like, then and status. The status filter likely binds only to the chname branch, so I'll repeat the status condition on each branch. The test should pick "dang", type "黄芪" over it, fill metering, tap add and assert the latest toast is "请选择药材". Then it should carry on with a proper pick.